A follower who opens a public-account or to-do conversation can get nothing back. The group is not found, because only a manager's copy of such groups is kept locally, and message fetches do not resume where the regular chat cache left off. Public-account groups should be found from either source and should resume from the same fetch point as normal conversations.

Right now `PublicGroupCacheItem.loadGroup` only looks in its own table through `GroupCacheItem.loadGroup(TABLE, groupId)`. A follower's public-account and to-do conversations live in the main conversation list's table, so the lookup probably returns null for them. `getUpdateLastUpdateTime` computes its own answer with a raw query for `max(sendTime)` over `MsgCacheItem.TABLE`. `EcLite.remote` now records a per-group fetch point through `Cache.saveUpdateLastUpdateTime`, and the group-list poll reads it back with `Cache.getUpdateLastUpdateTime`. Once that happens, the max-sendTime query would give a second, possibly different answer for the same group.

I'll keep the manager's copy as the first choice and fall back to `Cache.loadGroup(groupId)` when it returns null. I'll also make `getUpdateLastUpdateTime` delegate to `Cache` so there is a single source of truth. That removes the need for the Cursor and StoreManager imports. A test should check two things. First, a follower (with no public-group row) can open such a conversation and gets a non-null group. Second, a later message fetch resumes from the time that was stored, not the newest send time.